On the missed-call detail screen, tapping the back button does nothing, so users cannot leave the screen that way. Also, while the phone is held to the ear, the top buttons (call, message, back) still respond to cheek taps. Back should close the screen, and those buttons should ignore touches while the phone is at the ear.

In MissCallDetailActivity, btnBack is looked up with findViewById next to imgTel and imgMsg, but no click listener is ever set on it, so a tap has no effect. The simplest fix is an anonymous View.OnClickListener on btnBack, set right after the lookup, that calls finish(). Any XML onClick wiring is probably unused for this button, but that still needs a look.

lockScreen() has an empty body. The method just above it ends by calling btnBack.setClickable(true), and it is probably the unlock counterpart, though that still needs checking. It makes sense for lockScreen to do the reverse: set imgTel, imgMsg and btnBack to not clickable. I'll add a short doc comment saying this is for when the phone is at the ear. A test should check that back finishes the activity, and that after lockScreen the three views report not clickable and the unlock path makes them clickable again.